Microphone recording in the recorder thread is unreliable. The AudioRecord is created with a buffer of only one 10 ms read, which is below the platform minimum on most devices, so creation can fail or audio can drop. The stop path also may not reliably see the recording flag and recorder instance written on another thread. Recording should start dependably and stop cleanly.

Right now run() passes recordBufSize, one 10 ms stereo 16-bit chunk at 44100 Hz, directly as the AudioRecord's internal buffer size. AudioRecord expects at least what getMinBufferSize reports, and that is usually larger than one read. With too small a buffer the recorder may never reach STATE_INITIALIZED, or it may overrun while the loop is busy. I want the internal buffer to be a whole number of reads that is strictly larger than the minimum. So I use recordBufSize * (minBufSize / recordBufSize + 1). I prefer this to passing minBufSize straight through for two reasons. It keeps the buffer aligned to the 10 ms read size. It also handles the case where getMinBufferSize returns a negative error code: integer division then gives zero or a negative quotient. For a small error code like ERROR or ERROR_BAD_VALUE the quotient is zero, the multiplier is one, and we fall back to a single read's worth, which is the current behavior. The read buffer itself stays at recordBufSize.

The second problem is visibility across threads. mRecording is written from StopRecode and read by the loop in run(). audioRecord is assigned in run() and probably waited on in StopRecode. Neither field is volatile, so one thread may never see the other's write, and stopping can hang or the loop can keep spinning. Making both volatile fixes that without adding locks. A test should check that the recorder initializes on a device whose minimum buffer is above 1764 bytes, and that StopRecode returns promptly and ends the loop.